MyVideoView reads its looping and muted attributes through the generated R class, so the view stays tied to the app's resource class. Other files in the project are changing their resource lookups as well. The view should resolve its styleable through the project's shared view-id holder so that lookups stay consistent across files and the view keeps working.

Right now the MyVideoView constructor calls obtainStyledAttributes with R.styleable.MyVideoView. It reads index 0 as the looping flag and index 1 as the muted flag, both defaulting to false, and then recycles the array. The only use of R in this file is that import and that one reference. So switching to ViewIds.Styleables.MyVideoView means changing the import and that single argument. The two getBoolean calls with indices 0 and 1 stay as they are.

The risk is in the ordering. The ViewIds.Styleables.MyVideoView array has to list its attributes in the same order the code assumes, looping first and muted second. If the order is wrong, the two flags swap silently. I still need to check that ViewIds defines that nested array with both entries. A test should inflate the view with looping true and muted false, then the reverse, and confirm each flag lands in the right field.